Answers and task content get mixed up or lost between the answering pages and the preview and report pages. The answering pages fill one name for a value, such as content, answer, taskId or category. The preview pages read another name for the same value, such as contentJson, dataJson, answerInfo, workId or categoryId. A record handed over as JSON then arrives with those fields empty. Records built in code can also end up with content and answers in each other's fields, and categoryId is never set. The preview should show the student's answers for the right content, whichever name the sender filled.

AnswerRecord carries many names for the same value. Its comment says the presenters read one name and the item parsers another. AnswerRecord.create copies the answer into answerJson and answerInfo, the content into contentJson and dataJson, and the id into taskId, resultId and workId. It sets category but leaves categoryId at 0. A record that travels through IntentUtils as JSON is filled by Gson field by field, so only the names present in the JSON get values. A page that wrote content and answer gives a preview that reads contentJson and answerInfo nothing to work with.

I also want to change the argument order of create to title, taskId, category, contentJson, answerJson. The InteractiveAnswerDetail factories (createForText, createCompleted, createForTask) get the same order, so both builders take content before answer. Every caller of these factories still needs a look, to confirm it now passes content first. Otherwise the fields come out swapped. create should also set categoryId alongside category.

For the JSON path I considered @SerializedName with alternate names. That maps several JSON keys onto one field, but here several fields must all receive one value, so it does not fit. Fixing every reader to try each name would scatter the same fallback across pages. Instead I plan a joinAliases step and a TypeAdapterFactory attached with @JsonAdapter. The factory uses the delegate adapter for normal reading and writing, then calls joinAliases on each AnswerRecord it reads. Writing stays exactly as it is. Whether getDelegateAdapter skips an annotation-registered factory correctly depends on the Gson version, so that needs a check.

joinAliases first picks the canonical value from a group, then fills the rest of the group from it. contentJson comes from contentJson, then dataJson, then content. answerJson comes from answerJson, answerInfo, answer or answersJson. taskId comes from taskId, workId or resultId. Each alias except answersJson left empty then takes the canonical value. The helper uses TextUtils.isEmpty, so both null and the empty string count as empty. When every candidate is empty, it keeps the field's own value, so null stays null and "" stays "". For category, 0 means unset, and each of category and categoryId takes the other when it is 0. A record whose aliases disagree keeps its own non-empty values, because only empty names are filled. Records unpacked from a Parcel do not pass through the Gson read path. That path probably needs a look too.

A test should parse JSON that carries only content, answer, taskId and category, and check that every alias is filled, including workId, resultId and categoryId. It should also check that a non-empty alias is not overwritten. It should pin that create with content and answer in the new order places each in the right fields and sets categoryId. The InteractiveAnswerDetail factories need the same check.